Callers of the SelectView row cannot tell whether a row is currently editable, and they cannot react when the message text the row displays changes. Screens that build forms from these rows need both, for example to validate input or enable a save action as the value changes.

Right now SelectView keeps a withSelectIcon flag and keeps the icon's visibility in step with it through the setter. The message itself lives in messageView, and that field is private to the view. So outside code can neither ask about editability nor hook into text changes without reaching into the layout. I'm treating editability as the same thing as showing the select icon, so the flag stays the only source of truth and I don't add a second boolean that could drift from it. For text changes, I'd rather forward a TextWatcher straight to messageView than invent a custom callback. That keeps the standard Android contract and lets several watchers stack.

The screens that build these rows probably need updating to use both calls, and that still needs a look. A test should check that isEditable follows the icon flag after it is toggled both ways. It should also check that a registered watcher fires when the message text is set.